The Robolectric test classes each carry their own copies of small helpers, such as a private row lookup, and repeat the same steps by hand: building activities through Robolectric, casting views to EditText to type text, and checking the class name of the next started activity. Reading "the request sent to a path" can also hand back an older request when an endpoint is called twice in one test. I want the shared base to provide these steps once, and I want request checks to fail clearly when no new request arrives, so the tests stay short and trustworthy.

Today ClubTest starts every screen with Robolectric.buildActivity(...).setup().get(). It defines its own static row(activity, list, i) that casts a list view to ViewGroup and takes a child. It types text with ((EditText) findViewById(...)).setText(...). After a click it takes next(list) and then asserts the component class name in a second line. RepairItemsAndMyRepairsTest defines the same private row helper, and RepairReportTest repeats the next-then-assert-class pattern. Every new test class copies these steps, and the copies drift apart.

The more serious problem is post(path). Several tests hit one endpoint twice. addAMembersHealthRecord reads /clubApp/memberList once for pageNo, then types a name, taps search, and reads /clubApp/memberList again for memberName. If the helper waits only until some request to the path exists, the second read can return the first request, and the assertion then checks stale fields. What I need is a read that waits for a request newer than the one the previous read returned, and that fails loudly if none arrives.

So in AppTestBase I am adding sent(path). It keeps a per-path map, seen, of the last RecordedRequest it handed out. It loops on last(path) until the result is non-null and differs from seen.get(path), calling settle() each time, with a 5000 ms deadline. It settles once more so the answer gets delivered, asserts with "no new request for " + path, records the request, and returns its decoded fields. I prefer this to clearing the recorded requests between steps. Clearing would lose history that last() still relies on, for example assertNull(last("/clubApp/joinClubAudit")) in the refusal test. The existing wait helper also gains assertNotNull("no request for " + path, ...), so a missing call fails at that point instead of as a null pointer later.

The other shared helpers are simple. open(class, intent) wraps the build, setup and get, and takes null when there are no extras. next(activity, class) returns the started intent and asserts its target. type(activity, id, text) replaces the EditText casts. row moves into the base, along with things like rowCount and pickPhoto that RepairReportTest uses. The base also takes USER and the imports these helpers need. The bare next(detail) form still has to work, because the sub-member and audit screens are opened from it without a class check. In ClubTest the local row method goes away, and with it the View, ViewGroup, EditText and Robolectric imports.

One edge case is seen: it is a plain HashMap on the test instance, and JUnit makes a fresh instance for each test, so state does not leak between tests. Another is that sent only compares against what it last handed out. A test that reads a path once and expects a single call still passes. But if the app fires twice before the read, last() gives the newer request, which is probably what the tests want.

The tests should pin down that each sent call sees the request caused by the step just before it. In ClubTest that means the filterStatus of "0" on the first joinClubList, clubId "k1" on advisorList, and pass and remark on joinClubAudit. For the member list, pageNo "1" comes first and memberName "赵" comes after the search. The assertions themselves stay the same; only how requests and screens are reached changes. The other test classes still need a look, to move them onto the same helpers so that no private copy of row is left.